The home-settings test for backing out of the language screen starts by writing a language code straight into the preference store. No user can reach that state. The test should reach it through the app's own screens: pick a language, reopen the screen, press back. That way the check matches real behaviour.

Today `backFromLanguageScreenKeepsEnglish` puts "de" into `PreferenceStore` under "currentLanguageCode", builds `LanguageSelectionActivity`, calls `onBackPressed`, and expects "en". The "de" value never comes from anything the user does. So the test proves nothing about what back does after a real pick. The other tests changing with this one follow the same rule: the splash test stops setting "firstOpen" and the remote test stops storing the layout type. Each now reaches its state by driving the screens.

The natural source of a real prior pick is the existing `pickedLanguageIsStoredAndShown` journey. It taps a row in `languageRecyclerView`, sees `HomeActivity` start, and finds the locale is "ar". Rather than copy those steps into a second test, I extend that journey. After the Arabic check it builds a fresh `LanguageSelectionActivity` and presses back on it. I rename the test to describe both halves. The final assertion still reads "currentLanguageCode" from `PreferenceStore`, so that import stays. The test should pin two things: the pick shows up as the home screen's locale, and backing out of the reopened screen leaves "en" stored.